When a buyer types a remark for a shop on the order confirmation screen and then clears it before submitting, the order should reach the server with an empty remark. Stale text from an edit that was deleted must not stick to the order.

The confirmation screen keeps a remark per shop line, edited through the etShopCartOrderRemarker field in the order list. The existing tests cover delivery choice and wallet payment. None covers the remark's lifecycle. A typical risk is that the adapter captures text on change but ignores an empty value, or only writes the remark when it is non-empty. Either way, a cleared field would leave the earlier "少放冰" in place. Whether that happens in the current binding code still needs a look. Whatever the outcome, I want a test that pins it.

I drive the real field by setting text and then clearing it, rather than poking the model directly, so the test goes through whatever listener the adapter uses. I then submit, wait for "订单提交成功", and fetch the order back through get.trade.list. The check is that the order's remark is the empty string. Checking the server-side record catches both a stale model and a request that still carries the old text.